The local names in the recording session's setup code are misleading. The value read from the video-size setting is stored in a snake_case variable, `selected_video_size`, which breaks the camelCase style used elsewhere. The `EncoderParams` object that is built and passed to every recording engine is called `videoEncoder`, so it reads like an encoder rather than a set of parameters. Rename both locals so they say what they hold and follow Java naming style. Nothing else should change: resolution selection, engine choice, logging and error handling must behave exactly as they do now.

In the session setup, the video-size string comes from `RecordingSettings.instance.videoSize` and goes into `selected_video_size`. If that string equals "100", the resolution comes from `ResolutionHelper.getDefaultResolution(orientation)`. Any other value goes to `ResolutionHelper.parseResolution` together with the orientation. Later an `EncoderParams` is built from the resolution, the output type, the output and the video orientation. Settings are applied to it, and it is handed to one of four engines chosen by `recordingEngine` modes 0 to 3. That object is named `videoEncoder`, yet it is only parameters; the actual encoding happens inside the engines. The snake_case name is the odd one out next to `orientation`, `resolution`, `engineMode` and `type`.

I'll rename the first local to `videoSize`, which matches the settings field it mirrors, and the second to `encoderParams`, which matches its type. I considered dropping the first local and reading `RecordingSettings.instance.videoSize` inline in both branches. I keep the local instead, because it reads the setting once and keeps this a pure rename. Both names are method-local, so they don't reach any other file. Still, I have to update every use inside the method: the "100" comparison, the `parseResolution` call, the `applySettings` call, and all four engine constructors. I also need to check that neither new name already exists in the enclosing scope, where it would shadow or clash with something. The compiler will report a clash with another local in the same scope, but not a local that shadows a field.

No behaviour changes. The "100" comparison, the unknown-mode `RuntimeException` and the resolution log line stay as they are. Existing tests should pass unchanged. If a test is wanted, it should confirm that the "100" value still leads to the default resolution, that other values are still parsed, and that each engine mode still gets the same parameters object.